Several methods in ConversationImpl use parameter and local variable names with a stray trailing "x", such as contentx and displayNamex. Examples are the createSend*Message overloads, createSendMessageAtAllMember and setDisplayName. These names look like typos. They read badly in IDE hints and generated docs, and they don't match the field and interface naming used elsewhere in the class. The names should be cleaned up to the plain forms, content and displayName, with no change at all to behavior or public signatures.

Right now createSendCustomMessage and createSendFileMessage each build a CustomContent or FileContent into a local named contentx and pass it to createSendMessage. The createSendMessage overloads and createSendMessageAtAllMember take a MessageContent parameter also named contentx and pass it down to createMessage with a null or given atList and the at-all flag. setDisplayName takes displayNamex and assigns it to this.displayName. The logic is fine. The only problem is the odd suffix, which is unclear in meaning and inconsistent with how setTitle names its parameter, title.

I'm renaming these to content and displayName. In setDisplayName, the parameter will then shadow the field. That is fine because the assignment already goes through this.displayName explicitly, the same way setTitle works. For the content methods, no field named content is referenced in these bodies, so the rename doesn't change which variable each expression resolves to. Parameter names aren't part of a Java method signature, so overriding the interface methods and existing callers aren't affected. I'll rename within each method rather than do a blind search-and-replace across the file, so nothing else ending in "x" gets caught by accident.

Nothing else in the project needs to change for this to compile. Other methods in the class may still carry the same suffix, and I may look for those in a later pass. No new test is really required. Existing tests around message creation should still pass: createSendMessage with and without an at-list, createSendMessageAtAllMember setting the at-all flag, and setDisplayName updating the value that its getter returns.